The toolbar title and the car list on the car selection screen build a fresh flow-backed state holder on every binding pass. Each rebind starts a new collection in the view model's scope and resets the value to its starting default: an empty title, or Defaults.EMPTY for the list, until the flow emits again. The title and list should keep their current values across rebinds. A new state holder should be started only when the bound view model actually changes.

In executeBindings, whenever the dirty flags cover the title or the items, the binding calls FlowStates.stateIn on viewModel.carsState() or viewModel.vehicleState(), scoped to viewModel.scope. Every pass therefore creates a new BindableSource. Each new source probably starts its own collection in a scope that outlives the binding, so the old collectors pile up. Each one also restarts from its initial value, so the title can briefly go blank and the list can briefly show Defaults.EMPTY while the new holder waits for an emission. The comment on the title branch already says "a new state holder on each pass", which matches what I see.

I'll cache each source in a field on the binding together with the view model it was made for. I rebuild the source only when the field is null or the view model differs by reference. Title and items get separate pairs, because they depend on different flags and can be evaluated on different passes. When the view model is null I leave the cached fields alone and still pass null through, so the null behaviour stays as it is. If the same view model comes back later, the cache is simply reused. A test should rebind twice with the same view model and check that one source instance survives and the title does not go back to "". It should then swap to a second view model and check that a fresh source is created.